The report suggestion screen calls the component framework (CC) through single-letter methods such as CC.a(), .a(...), .d() and .u(). You cannot tell from a call whether it sets an action, a context or a parameter, or whether it builds or runs. Sibling report screens are moving to the named form of the same API. This screen should read the same way, with no change in behaviour. The avatar images still load with the application context. Tapping the target weight row still opens the mine component's target weight action. Tapping an article still opens the web page with a header.

Today this activity reaches CC in two ways. It uses CC.a() to get the application context for the avatar loads, both ImageLoader's loadCircleImage and loadResourceCircleImage and MemberDialogListAdapter.loadAvatar. It also chains CC.a("component").a(...).d().u() to start the target weight screen and to open article links. The overloaded a() does several jobs. With one string it names the action. With a Context it sets the caller. With a key and value it adds a parameter. Then d() builds the call and u() runs it. Reading the chain means remembering which overload is which, and ReportV2Activity already mixes addParam and setContext with a bare .u().

I am rewriting each call with the descriptive equivalents: getApplication, obtainBuilder, setActionName, setContext, addParam, build and call. I am not adding a helper that wraps the component calls. The sibling files, ShareReportV2Activity, ReportV2Activity and DynamicItemVH, are being converted the same way, and inline builders keep every call site searchable by action name.

The main risk is mapping an overload to the wrong method. In the "mine" chain, the single string "to_TargetWeightV2Activity" is the action name, and ReportSuggestActivity.this is the context. In the "web" chain, "gotoWebPage" is the action, and the two-argument calls carry "url" from goods.getUrl() and "hasHeader" set to "1". The web call sets no context now and still sets none. I keep the order of the builder calls as it is, and I keep skipNextUpdate = true after the target weight call so the following resume refreshes only the target weight. The avatar branches keep their placeholder and error drawables, head_defult.

Other places that still use the short forms need a separate check. The wider codebase probably has more, and any import of the short class alias has to become CC, as in the other files. A test should pin down three things. Tapping targetWeightRelativeLayout calls the "mine" component with action "to_TargetWeightV2Activity" and the activity as context. Tapping an article item calls "web" / "gotoWebPage" with the goods URL and hasHeader "1". The head image loads with the application context for both the member branch and the current user branch, including the branch with no avatar.